The shared `Response<T>` wrapper maps its JSON keys through an annotation, `b_2` from `si`, whose meaning is unclear. Readers can't tell that this annotation controls serialization. The wrapper's field mapping should be stated plainly in terms of the Gson library the repositories already use. The exact wire keys must stay the same, so that no API response stops parsing.

Today every property of `Response<T>` carries `@b_2("...")` with the server's key names, such as "Success", "Status_Code", the misspelled "Internel_Status_Code", "Data", "Method_Name" and the two AES values. The repositories probably rely on these names: calls like `resetPasswordCall` round-trip the response through `gson.toJson` and `gson.fromJson` with a generic type token. So the key mapping is what really matters, and the annotation hides that it is Gson doing the work. I'll switch each property to Gson's `SerializedName` with the same string, keep `@Keep` on the class, and leave the property names and nullable defaults alone. Renaming properties isn't part of this, and neither is rewriting the mapping by hand in an adapter.

Every key string has to be copied exactly, including the odd spellings, because the server defines them. The other request and response models use the same annotation and need the same swap. The repository and handler code is moving to a different result type at the same time. A test should deserialize a sample JSON payload into `Response<List<...>>` and check that each field, including `internalStatusCode` and `data`, is filled. Serializing back should produce the same keys.